In the auth layout's display code, the local that holds the honorific greeting appended to the user's name is called `sex`, which misdescribes what it holds and reads awkwardly. Rename it so its purpose is obvious to readers, with no change to what users see.

Right now, after setting the auth-level badge, the code declares a String `sex` and assigns it "女士，您好！" when `getGenderCode()` equals "1" and "先生，您好！" otherwise. It then sets `nameText` to the user name followed by that string. The variable doesn't hold a gender at all; it holds a full greeting phrase. The name misleads anyone reading or changing this block, and that is why it should change. I'll rename it to `greeting` in the declaration, both assignments and the concatenation. The condition, the two literals and the existing comment stay exactly as they are.

This goes alongside similar tidy-ups of unclear locals elsewhere, such as `temp` becoming `signedUrl`. Since behaviour doesn't change, a test only needs to pin down that `nameText` still shows the name plus the 女士 greeting for code "1" and the 先生 greeting otherwise.